The IM message callback interface in ImController is being renamed to ImMessageListener so that it matches the listener naming used elsewhere in the project. CallController still refers to the old name and has to follow, or it stops compiling.

CallController keeps a nullable imCallback field and defines a private IncomingCallListener class that implements the IM callback interface and overrides onMessage(ImMessageModel). Both places use ImController.ImMessageCallback. Once the interface is renamed to ImMessageListener, those references go stale and the build breaks. Nothing about behaviour changes here. registerImListener still keeps only the first activity, and onMessage still handles incoming call instructions as before.

I will just swap the type name in the field declaration and in the implemented interface. I am not adding a typealias for the old name, because that would leave two names for one concept, which is the inconsistency the rename exists to remove. Other places that implement or mention the old interface name, and the ImController declaration itself, still need a search across the project. No new test logic is needed. The check is that the project compiles and that incoming calls still reach IncomingCallListener.onMessage.